In the query dialog fragment, the fields that hold the edit-reply and delete-reply background tasks are named editCommentAsynctask and deleteCommentAsynctask. Yet they hold EditReplyAsynctask and DeleteReplyAsynctask instances and act on replies, not comments. The no-network dialog's clickable text view is also named convrsView, which says nothing about what it is. Readers confuse these fields with the real comment tasks nearby and misread the cleanup in onPause. The names should describe what each variable holds, with no change in behaviour. The same naming cleanup is happening in sibling screens.

Today the fragment keeps four task fields side by side: getCommentsAsynctask, addCommentTask, editCommentAsynctask and deleteCommentAsynctask. The last two are assigned from the adapter's OnUpdateReplyListener and OnDeleteReplyListener callbacks. They are typed EditReplyAsynctask and DeleteReplyAsynctask, and they run against URLS.EDIT_REPLY_URL and URLS.DELETE_REPLY_URL. Calling them "comment" tasks is simply wrong. Next to a real comment fetch and a real comment add, it suggests that comments themselves can be edited and deleted from here. It also makes the onPause cancellation block read as if it cancels comment operations.

The fix is a pure rename. The fields become editReplyTask and deleteReplyTask. That matches the shorter "Task" suffix addCommentTask already uses, rather than the older "Asynctask" suffix. I am not renaming getCommentsAsynctask, because it really does fetch comments and the change is scoped to misleading names. The types keep their current names, since the class names are already accurate.

Every use has to move together. That means the field declarations, both callback bodies where the task is constructed, its target set from arrAllComments.get(position) and execute called, and the three-line cancel section in onPause. Java will refuse to compile any reference I miss. The comments documenting argument order (URL, text, reply id, position string for edit; URL, reply id, position string for delete) stay as they are, because the calls themselves are unchanged. The existing comment about cancelled tasks skipping onPostExecute also stays. Other code in the project may touch these fields; they are package-private, so that still needs a look before I call the rename complete.

The second rename is local. In two onPostExecute switch statements, the NO_NETWORK_CONNECTION case takes the TextView returned by Utils.warningAlertDialog into a variable called convrsView. Its click listener then dismisses the Dialog stored in the view's tag. The view acts as the dialog's button, so okButton says what it is. Each variable lives inside its own switch case in a separate task class, so the two renames do not collide. I keep the same name in both so the blocks look the same.

There are no real edge cases because the logic is untouched. The null checks before cancel(true) remain. The decision to let a reply being sent finish, rather than cancelling it, also remains. The same kind of cleanup is going into sibling files: resultArray becomes resultMessage in Accounts, since it is a String; arrNews becomes arrReviews in the review adapter; and drawer becomes landingScreen in Categories. Keeping this file consistent with those is part of the point.

No new test is really needed. The useful check is that the project compiles and that behaviour is the same as before. Editing a reply should still update the right list entry, and deleting one should still remove it. A no-network failure should still show a dialog that closes on tap. Pausing the fragment mid-edit or mid-delete should still cancel those tasks without any dialog or list update after resume. If instrumentation tests exist for this dialog, they should keep passing unchanged.